The home screen has several rough edges around picking and taking photos. Backing out of the camera leaves an empty image entry behind in the media store. If Android recreates the home screen while the camera is open, the captured photo never reaches the editor. Picking from a gallery app that gives no file path can crash. The permission prompts only appear when every permission is missing, so a partial grant is never asked about. Tapping the store link on a device with no store app crashes the app. Each of these should fail quietly or work as the user expects.

Today `onActivityResult` ignores everything that is not `RESULT_OK`. For request code 1, though, the camera flow inserts a row at `cameraUri` before capture. A cancelled capture leaves that empty row in the media store. So when the result is not OK and the request was the camera, I delete the row through `getContentResolver().delete(cameraUri, null, null)`. I guard that on `cameraUri` being non-null. Cancelled gallery picks still do nothing. I'll update the comment at the top of the method so it no longer claims cancellation is always a no-op.

`cameraUri` is a plain field, so it is lost if the activity is destroyed and recreated while the camera app is in front. The result then arrives at a fresh instance that has no idea where the photo went. I considered passing the URI through the result intent, but camera apps return null data when an output URI is supplied, so that route is unreliable. Instead I write `cameraUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

On the gallery path, the code looks up the `DATA` column by name and calls `getString` on whatever index comes back. A provider with no such column, such as a cloud photo app, gives -1, and reading that column probably throws. I'll treat a negative index as "no path". I'll also return before starting `FramesSelectionActivity` whenever the path is null, and close the cursor first either way. The editor then isn't opened with a null "pic" extra. Quietly staying on the home screen seems better than a half-working editor.

The permission checks are wrong in both click handlers. They only request permissions when camera, write and read are all denied (the conditions are joined with &&), so any partial grant skips the request and proceeds. The gallery really needs read access, so it should request whenever `READ_EXTERNAL_STORAGE` is missing; I leave the array it requests as is. The camera needs camera and write access, so it should request when either is missing. Read plays no part in that decision.

The rate/more-apps dialog builds a `market://` intent and calls `startActivity` directly. Without a store app this throws `ActivityNotFoundException`. I'll wrap it and just log. The same pattern exists in `MoreAdd` and in `FramesSelectionActivity`'s store link, so those get the same guard. The `ActivityNotFoundException` import in this file needs a check. In `FramesSelectionActivity` I'm also moving the media scan until after the bytes are written and closed, and clearing `savedFile` on failure.

Tests should pin down several behaviours. A gallery result from a provider whose rows hold only `_ID` must not start the editor, so the pick intent remains the last started activity. A capture started before `recreate()` and delivered to the new instance must still open the editor with the captured path and index 0. Ideally a cancelled capture should leave no row behind. The permission tests should show that a partial grant still triggers a request, with nothing but permission requests being started.